Several view-binding and sign-in methods declare local variables that nothing ever reads, and some imports exist only for those variables. The aim is to remove this dead code so the classes stay clean and lint stops flagging unused locals and imports, with behaviour unchanged.

In RegisterActivity_'s onViewChanged, the lookup of R.id.regNameTL is cast to TextInputLayout and stored in a local, regNameTL, that is never used afterwards. The TextInputLayout import exists only for that line. The same pattern appears in UserCellView_ (a ProgressBar for R.id.loading), TopicListFragment (an AppBarLayout for R.id.topicbar) and OtherUserProfileActivity_ (a Toolbar and an AppBarLayout). OtherUserProfileActivity also builds a "data:" string that is never used. GoogleSignInHelper calls getDisplayName and getEmail and discards the results, and builds an "image:" string it never reads.

I am removing each lookup and its import rather than turning them into fields, because nothing needs them. internalFindViewById returns null when the id is absent, and removing a lookup does not touch the views. The surrounding field assignments and listener wiring stay exactly as they are. I should grep for any other use of these ids or imports before dropping them. Tests should confirm that the screens still bind their remaining fields and that sign-in still passes only the ID token to the callback.